When a user unlinks their Spotify account from a device in the Spotify linking dialog, the disconnect animation keeps looping forever. The dialog never learns whether the unlink worked. It should stop waiting and show the success or failure once the SDK responds.

The unlink path starts the disconnect Lottie animation with a repeat of -1, so it loops until something replaces it. After a 2000 ms delay it calls SmartSdk.thirdPartyHandler().unlinkSpotifyAccount(device?.uuid, null). Because the callback is null, nothing ever swaps the loading view out, and the user is left staring at "waiting_load" with no outcome. The dialog already holds reqCallback, which other flows probably use to replace the loading view with a result. Routing the unlink result through it reuses that display logic instead of duplicating result handling here.

I pass a lambda that receives a success boolean. On true I call reqCallback.onSuccess(true), otherwise onFailure(-1, null). The SDK may invoke the callback off the main thread, so I post it to the main looper before touching the UI. A test should check that the loading view gets replaced on both the success and the failure response.